The publish-work preview component no longer compiles against the current support libraries. The bundle-type registry it uses for the work-detail bundle id has moved. The UI component base class and the launch-model builder have also changed how events are subscribed to and how launch options are set. The embedded work-detail preview must build and load as before.

Today PublishWorkPreviewComponent reads the work-detail bundle name from KrnBundles.WorkDetailType.instance, subscribes to ValmeDexPublishWorkDetailViewSizeChanged through observeEvent on its ValmeDexUiComponent base, and puts the workId into the KrnLaunchModel.Builder by reaching into builder.launchOptions directly. The other two options, publishBrowse and isEmbedding, already go through the builder's putBoolean helper. Those entry points have moved. The bundle types now sit under ValmeDexTypes in app.bramevio, and the base component exposes subscribeEvent. So I retarget the import, the event call and the bundle lookup. Adding a shim or alias for the old names would only hide the move and keep a stale dependency around.

For workId I switch to builder.putLong. That matches the putBoolean calls right below it and stops depending on the builder's internal launchOptions field, which probably isn't public any more. I still need to check that putLong writes into the same options bundle the boolean helpers use, so the React Native page receives workId under the same key. I also need to confirm that subscribeEvent hands events to the Consumer the same way observeEvent did, with the same lifecycle scoping, so size-change events still reach the container. Other callers of KrnBundles and observeEvent need the same update. A test should check that the built launch model carries the work-detail bundle id, component "main", workId, publishBrowse=true and isEmbedding=true.